SearchLaunchJob and the other coroutine job classes declare their supertypes and signatures with unclear short names: r3.i as the base class, A3.m_2 as the interface, p3.c_2 for the continuation, and X4.v_2 for the scope cast. That makes them hard to read and check against the Kotlin coroutine machinery they plug into. They should be expressed with the standard Kotlin coroutine and function types, and their behaviour should not change.

SearchLaunchJob currently extends r3.i and implements A3.m_2. Its constructor passes arity 2 and a continuation to super and stores brain and request. create builds a fresh job with the same brain and request. invoke casts the scope to X4.v_2 and the continuation to p3.c_2, calls create, then calls invokeSuspend with Unit.INSTANCE. In shape this is Kotlin's suspend-lambda pattern. I am reading r3.i as SuspendLambda, A3.m_2 as Function2, p3.c_2 as Continuation and X4.v_2 as CoroutineScope. So I plan to name those types directly. I will extend SuspendLambda, implement Function2<Object, Object, Object>, use Continuation in the constructor and in create, and cast to CoroutineScope in invoke. The class has to keep its name and constructor arguments, and the arity should stay 2, so the class still fits wherever it is launched.

The same substitution applies across the sibling jobs: SpeakStartJob, SpeakTextJob, SynthesizeGreetingJob, LaunchableAppsJob and ResetRemindersJob. I will do them all together so the old short names stop appearing in these signatures. The invokeSuspend body has to stay the same, since only the type names change. I still need to check that callers constructing these jobs now pass a Continuation, and that nothing else still expects the old types. A compile of the project is the main check. A test could start SearchLaunchJob in a coroutine scope and check that the launch result (whether an activity started) is returned as before.